The reaction status check in the comment-media view model's extension reaches into the view model's internals. It casts the post repository's API to the wall-post repository inline and writes straight to the underscore-prefixed loading-event backing field. It should go through the view model's own exposed members instead, with no change in behaviour.

Today `checkStatus` casts `postRepository.api` to `ApiRepository` on every call before calling `reactToWallPost`. On an `UploadException` it emits `true` to `_loadingEvent`. Because this is an extension function, it can only see non-private members. So the underscore field has to stay visible, and the cast knowledge lives outside the class. I want the view model to own both: an `api` member that yields the wall-post repository, and a `loadingEvents` flow that callers emit to. This mirrors how `MainViewModel` is getting a `repository` getter that does its own `ApiRepository` cast. `CommentMediaViewModel` needs those members, and other users of `_loadingEvent` still need a look.

The comment about a `ClassCastException` landing in the `Throwable` branch stays true only if `api` does its cast lazily, in a getter evaluated inside the `try`. I need to keep it that way rather than casting once at construction.

The status handling, the `Timber.e` logging and the `onReactionFailure` launch stay as they are. A test should pin two things. First, a non-`ApiRepository` API still triggers `onReactionFailure`. Second, an `UploadException` emits `true` on the loading events and never calls the failure callback.